Image compression in the app's utilities breaks on files that cannot be decoded. It also breaks on avatars that never shrink below the size target. Unreadable images should make the compression give up cleanly, and the avatar quality loop should always end.

The file compression path computes sample options and then calls BitmapFactory.decodeFile(filePath, factoryOptions). It goes straight on to open a FileOutputStream and write the bitmap out. When the file is not a decodable image, decodeFile returns null, so the next step fails on a null bitmap and probably leaves a half-made zipFile behind. I'll check for null right after decoding, delete zipFile, and return null. Callers probably need a look to confirm they already handle a null result.

The avatar loop keeps recompressing beforeAvatar while the output exceeds 10 KB, dropping options by 10 each pass. Nothing stops it once quality hits bottom, so on a large image options goes negative and Bitmap.compress throws an IllegalArgumentException. I'll also require options >= 0, so the loop ends even if the size target is never reached. Tests should cover a non-image file, which should return null with no leftover file, and a large noisy avatar, which should make the loop finish.